The helper methods on our RecyclerView `ViewHolder` have an unexplained "2" on the end of their names: `inflate2`, `setText2`, `setImageBitmap2`, `setImageDrawable2`, `setBackgroundColor2`, `setTextColor2`, `setAlpha2`, `setTag2` and `setChecked2`. Neighbouring helpers such as `setTextColorRes` have no suffix, so the API looks inconsistent and is hard to guess. Adapter authors should be able to write `inflate`, `setText`, `setImageBitmap`, `setImageDrawable`, `setBackgroundColor`, `setTextColor`, `setAlpha`, `setTag` and `setChecked`. Behaviour and chaining must stay as they are.

The class wraps a RecyclerView item view and offers chainable setters. Each one looks up a child with `findView`, sets text, an image, a colour, alpha, a tag or the checked state on it, and returns `this`. There is also a static factory that inflates a layout with `attachToRoot` false. The logic is fine. The problem is naming. Several of these methods end in "2", while others in the same class, such as `setTextColorRes`, do not. The suffix carries no meaning, so callers have to remember which helpers have it.

I will drop the suffix and keep every signature and body as it is. I considered keeping the old names as deprecated forwarders. Those would leave two spellings of every helper in a small utility class, and the goal is one obvious name. Renaming outright is cleaner. Any callers still using the old names will fail to compile, which makes them easy to find. I still need to search the project for references to `inflate2`, `setText2` and the rest. No other code file is meant to change here, so I hope there are none, but I have to check.

I also need to check for clashes. RecyclerView.ViewHolder has no `setText`, `setTag(int, Object)`, `setAlpha` or `setChecked`, so the new names should not hide or overload anything inherited. I want to confirm that `setTag(int, Object)` in particular has no such conflict. Inside the bodies, calls like `tv.setText`, `iv.setImageBitmap`, `view.setTextColor` and the `LayoutInflater.from(context).inflate` call are all made on other objects. They keep resolving to the Android methods and will not recurse into the renamed helpers. `setTextColorRes` calls `view.setTextColor` on a TextView, not on the holder, so the new `setTextColor(int, int)` does not capture it. `setAlpha` keeps its `@SuppressLint("NewApi")` and its `Build.VERSION.SDK_INT >= 11` branch unchanged.

One comment in `setTextColorRes` names `setTextColor2` to contrast colour values with resource ids. I will update it to `setTextColor` so it does not point at a method that no longer exists. The Javadoc on the factory talks only about parent and `attachToRoot`, so it needs no change.

A test should build a holder through `inflate` with a small layout and call each renamed setter. It should assert the effect on the target view and that each call returns the same holder instance, so chaining still works. It should also cover `setChecked` on a Checkable view and `setTextColorRes` after the comment edit. The most important check is that the whole project compiles with no remaining references to the suffixed names.